RenderCall and its sibling composable and coroutine bodies implement the project-local OO interface and return HQ0.a. Kotlin callers that expect a two-argument function cannot use them directly. They should behave as standard Kotlin Function2 lambdas returning Unit, so Kotlin-side code interoperates with them.

Right now RenderCall extends IntKeyedEnum and implements OO. Its i(Object, Object) method casts the first argument to the composer fw and reads the int flags. It then calls ColorConverter.render again with the stored state, listener, navigator, scrollState and callbacks, and returns HQ0.a. Nothing in the runtime treats OO or HQ0.a as a Kotlin lambda or as Unit, so these objects can't be handed to code that expects a Function2. I want RenderCall to extend kotlin.jvm.internal.Lambda and implement Function2, with the body renamed to invoke and returning Unit.INSTANCE. The render call itself stays the same.

This is a cross-cutting rename. DeferredComposable, CallableContinuation, StreamListLoader, OptionSheetContent, PlayerScreenContent and probably others need the same switch, along with doc comments that mention i() or HQ0.a. Every caller that invokes i() on these objects also needs to move to invoke(), and that still needs checking. For RenderCall, the superclass change means its constructor probably has to pass Lambda the arity 2, which I still need to check. A test should call invoke with a composer and flags, confirm that render receives the stored arguments, and confirm that the result is Unit.INSTANCE.